Several Robolectric tests each repeat the same stream filter to find the signed-in user on the test backend by matching ConnectionChecker.sessionId. Two of them also keep private copies of it. That lookup should live in one shared place, so the tests stay short and consistent.

Today HeartsTest.noHearts opens the home screen and then scans b.users() for the user whose session equals ConnectionChecker.sessionId, taking the first match with findFirst().get(). The same expression appears inline in RankListTest, QuizBattleTest and BuddyCallTest. PushTokenTest and VideoCallTest each have their own private me helper for it. If the client ever tracks its session differently, every copy has to be found and edited. I'm putting one static lookup, me(Backend), on the SignedIn test helper. Those tests already import SignedIn for waitFor, so every call site can use it. That is better than promoting one test's private copy and having other tests reach into it.

The behaviour stays the same. The helper still throws if no user matches, which is what findFirst().get() did. The lookup runs before the synchronized block here, as it did before. After this, the ConnectionChecker import in this file is no longer used and goes. The other test files change the same way, and HeartsTest should pass unchanged with zero hearts set on the right user.